In SequenceAdornment, the parameter of stripeBackground is named numVerticalPixels. The method actually treats it as the y coordinate where the lane tints begin, and its own Javadoc says "from y down". Callers and readers may take it for a height. It should be named for what it is, and behaviour should stay exactly the same.

stripeBackground loops over the ordered owning sets and picks a translucent colour for each from the colourer. For each set it fills a rectangle at getBoxX with the lane's width. The rectangle starts at the passed value and runs down to img.getHeight(), a height of img.getHeight() minus that value. So the argument is a starting y offset, not a count of pixels, and the height is derived from it. The Javadoc already describes it as "y". Only the parameter name disagrees. I'll rename it fromY so the signature matches the comment and the fillRect arguments read naturally.

This is a pure rename inside one method. Callers pass it positionally, so they need no edits, and the arithmetic and colour handling stay unchanged. It belongs with the other renames of unclear locals and parameters elsewhere. No new test is needed. Any existing rendering test that checks where the stripes begin should still pass unchanged.